RemoteConfigFetcher casts the builder returned by HttpManager.newGetRequest().setUrl(...) to GetRequest, and it imports GetRequest only for that cast. The cast adds noise. The config request should read as a plain builder chain and behave exactly as it does now.

Right now the fetch builds its request by calling HttpManager.newGetRequest(), then setUrl with the config endpoint. It wraps that result in a cast to GetRequest before chaining setHeaders, addParam and execute with a ResponseCallback<String>. The cast only compiles cleanly without it if setUrl hands back the concrete request type and not a plain BaseRequest. So I probably need to check the return type of BaseRequest.setUrl, or confirm that it is generic over its subclass, before I drop the cast. If setHeaders and addParam are declared on BaseRequest, the chain works without knowing the subclass. Once the cast goes, the GetRequest import has no other use and goes with it. I leave BaseRequest imported, since other code may still use it.

This is a tidy-up, like the other small simplifications I'm making in the interceptor, JsonParser, LoginServiceImpl and Installation. The URL, headers, the package_name param and the callback stay the same. A test only needs to confirm that the request still goes to the same endpoint with the same headers and parameter, and that the callback still fires.